The stream screen's helper classes, including the PTZ calibration callback, are file-private, so the rebuilt StreamAct cannot construct them and the module does not compile. They need to be usable from StreamAct. The calibration result handler should also accept a reply whose JSON payload is null.

PtzCalibrationCallback is declared private, which in Kotlin limits it to its own file. StreamAct lives in another file of the same package, so it cannot create the callback when it wires up the calibration layout. The other helpers in the folder have the same problem: PlayerResetCallback, the zoom and alpha animation listeners, and CountDownListener. Making them internal keeps them inside the module but lets StreamAct reach them. Public would work too, but it widens the surface for no gain.

onPtzCaliResult takes the reply's json as a non-null String. The finger-gesture listener now handles sendCommand replies as (Int, String?), so the player's result callback probably delivers a nullable payload. I change the parameter to String? so the calibration path matches. The body should still be checked so it never dereferences json when the value is null. The existing early return on a null binding stays. A test should send a nonzero status with null json and expect the toast and a calibration reset, not a crash.